The late-payment reminder a tenant receives has its punctuation broken: every comma in the sentence, including those after the greeting and the tenant's name, turns into a space. Only the amount should use spaces for thousands grouping, so the message reads correctly.

In the detail activity, when nbrRetardCourant is above zero, the message is built with one String.format in Locale.FRANCE. Here %,.0f groups montantDuCourant into whole FCFA, and then .replace(',', ' ') runs on the whole formatted string. That replace is meant to turn grouping separators into plain spaces, but it also removes the sentence's own comma in "Bonjour %s,". The comma in "Bonjour %s," is literal text. If the tenant's name contains a comma, it gets hit too.

I will format the amount on its own with the same %,.0f pattern, do the replace only on that piece, and pass the result into the sentence through %s. This is better than stripping commas with a regex afterward, because the amount is the only thing that needs fixing. The no-arrears branch already has no replace, so I leave it alone. A test should check the full message for a late tenant: the comma after the name stays, and the amount shows space grouping. The code comment gives 150000 becoming "150 000" as the example. I still need to find out what separator Locale.FRANCE actually emits on the test JVM. If it is not a comma, the replace may do nothing.